When I set a card as default on the identity card list and then pick another card before the first request finishes, the list can mark the wrong card as default or lose my newer choice. The list should reflect the card each request actually set.

Right now the async task's get() reads the activity field defaultId to build the IdentityCardIdReq. The result handler reads the same field again to decide which card gets isDefault "1", then sets defaultId to null. If the user taps another card while a request is in flight, defaultId already holds the newer id. So the first response marks the newer card as default, which the server hasn't confirmed. Then it nulls the field, and the second request's handler matches nothing, so every card drops to "0".

I'll capture the id in a task-local field, sentId, when get() runs, and use it for both the request and the matching loop. I clear defaultId only when it still equals sentId, using TextUtils.equals so nulls are handled. That way a newer selection survives. A test should fire two overlapping default requests, let them complete in order, and check that each response flags its own card and that defaultId is cleared only by the last one.